The weak property delegate in the ads package validates its arguments through an internal helper class from the Google ads SDK. Its accessors also take the property as a type with an unclear name. It should use the standard Kotlin null-check and property types, so it no longer leans on another library's internals and Kotlin delegation can use it.

Today getValue and setValue in WeakPropertyDelegate call gw1.m on thisRef and property. That class comes from com.google.android.gms.internal.ads, which is an internal package of the ads SDK, so the delegate breaks if that SDK moves or renames it. The property parameter is typed as qa.g_2, whose meaning is unclear. I plan to switch to Intrinsics.checkNotNullParameter with the same parameter names, and to type property as KProperty<?>, which is the type Kotlin delegation passes. Other files in the package, such as PropertyDelegate and WorkManagerHelpersKt, get the same swap. Callers that build or pass the old property type still need a look.

The behaviour itself stays the same. getValue returns null when nothing has been set or the referent has been collected. setValue always wraps the value in a new WeakReference, so writing null reads back as null. A test should pin down four things: a read before any write gives null, a strongly held value reads back, a null write reads back as null, and a null thisRef or property fails the check.